The grouped-record reader used by split-file map-reduce has no test for what happens when a caller asks again whether a group has more records after it has already said no. If that second question pulls another record from the shared input, the next group would lose its first record and reducers would see wrong data with no error. I want a small, input-independent test that pins this down: once a group ends, asking again must not consume more input, and the next group must still start with its own first record.

PushBackRecordIterable wraps an iterator of key/value tuples, here ComparableBinRecord keys and BinRecord values, and yields the records of one key group. When it reads a tuple whose key differs from the current group, it has to hold that tuple back, apparently as the last tuple exposed through getLastTuple, so the following group can begin with it. The risk is in hasNext: if it is not idempotent after the group boundary, a second call could read past the held-back tuple and overwrite it. Callers such as for-each loops or reducers that probe hasNext twice would then silently drop a record. I still need to read the hasNext body to confirm how it guards against this, but the test should fail if the guard is ever lost.

The existing tests in SplitShellTest run whole jobs through the server, which would make a regression here show up only as slightly wrong model fits. I would rather test the iterable directly with an in-memory iterator, so the failure names the exact cause. I build three tuples: key "a" with value 1, then key "b" with values 2 and 3. I construct the iterable with that iterator and null for the second constructor argument, whose role is unclear to me, so I should check that null is acceptable there.

The test takes the single "a" record, then calls hasNext twice and expects false both times. Finally it checks that the last tuple's value field is "2", not "3", which proves the second call read nothing further. This needs imports for the record types, Tuple2, Arrays, Iterator and assertFalse, plus a small helper that builds a tuple from a string key and an int value. No production code needs to change.